After the main screen is recreated, for example on rotation, old tab fragments restored by the system stay in the container. The newly selected tab then shows on top of, or alongside, those leftovers. After a recreation, only the tab the user picks should be on screen.

In setDefaultFragment, the home fragment goes into fl_container with add. On a fresh start that is fine. After a recreation, though, the fragment manager has already restored the fragments from before: the home tab, plus any other tabs that were shown. These restored instances aren't the ones the tab fields such as homeFragment point to, so the switching code never hides them. Using add just stacks a new home fragment on top of them.

Switching to replace removes everything currently in the container and leaves only the home fragment that the fields track, so later hide/show switching covers every fragment present. I could instead skip the add when savedInstanceState exists and look up the restored fragments by tag. That would mean reworking how every tab field gets assigned, which is a much bigger change. The test should recreate the activity, tap the second tab, and check that only VideoFragment is added, not hidden, and has a view.